The upgrade details taken from the login response are stored in ChatController fields whose names hide their purpose: language, pendingText and password. Readers come away thinking these hold a locale, a draft and a credential. The fields should be renamed to say what they hold, and every reader should follow, so the upgrade logic is easy to follow and to review.

When the login response carries tag 2311, this handler reads the upgrade data into ChatController statics. Tag 18 is decoded as text into pendingText. Tag 55 goes into language. The UpgradeType tag goes into password. If tag 2311 is missing, language is reset to null. MessengerClient then treats language as the upgrade URL and compares password with "Forced", so the names clearly do not match what the fields hold. Storing a string called password that is really an upgrade type is also misleading to anyone checking how credentials are handled. I'll rename the three fields to upgradeUrl, upgradeText and upgradeType and change nothing else here: the same tags, the same decoding (decodeString for the text, plain new String for the other two), the same null reset and the same saveSettings call.

Every use has to move with the rename. That includes MessengerClient's run loop and its code 490 branch, and probably other readers such as showStatusForm. I'm also clearing other misleading names in ChatController at the same time: debugMode, notifyOnNew, lives, barWidth, clock and lock. A test should check that a response with tags 18, 55 and UpgradeType fills the three fields, and that a response without 2311 leaves upgradeUrl null.